The retake camera screen is out of step with the classes it uses: the camera preview, the event bus, the event tracker's shared property map and the camera helper. Its calls use names that probably no longer match what those classes offer, so the screen cannot be built or trusted as it stands. Make the screen work against their current APIs. The behaviour users see must stay the same: the flash toggle, capture, the retake flow, the sensor-driven orientation, the "camera ready" and "first photo" events, and the timing and settings values it reports.

The fragment holds a camera preview and drives it through a set of short, opaque member names. It uses T0 to ask whether flash is available and Q0 to restart the preview after onBack. It uses u0 and t0(true) for resume and pause, and E and F to read the current flash and focus values. It uses a1(false, false) to take a picture, r0 and s0 to forward accelerometer and magnetometer events, f1 to set a flash mode, and a public field g3 for the supported flash values. The type itself is a fully qualified c_2. It posts events with EventBus.getDefault().h(...) and writes timing and settings into EventTracker.sessionProperties. These references probably do not match the current APIs, so I am bringing every call site in the fragment in line with them.

For the preview I import Preview and use its descriptive methods. supportsFlash replaces T0 and startCameraPreview replaces Q0. onResume replaces u0 and pausePreview(true) replaces t0(true). getCurrentFlashValue replaces E, getCurrentFocusValue replaces F, and takePicturePressed(false, false) replaces a1. onAccelerometerSensorChanged and onMagneticSensorChanged replace r0 and s0, and updateFlash replaces f1. For the supported flash list I read getSupportedFlashValues() instead of the g3 field. The getPreview override of the callback interface has to return Preview as well. I should check that the interface declares that return type, or the override will not match.

The same alignment goes the other way for the camera helper. The calls setFlashValue and setCaptureMode become u("flash_off") and H1(CameraMode.SINGLE). These names are unclear, so before relying on them I need to confirm that u really stores the flash value and H1 really sets the capture mode. EventBus posting becomes post. The tracker map becomes EventTracker.eventCounts. That name sounds like it holds counts, yet the fragment still casts it to HashMap<String, String> and puts string values into it. I need to check that the map's declared type allows this, or the cast can fail at run time.

I am keeping the arguments, the order of calls and the surrounding logic exactly as they are, because nothing about the behaviour is meant to change. In onResume the checked listener is still detached while the box is synced to getCurrentFlashValue. An empty value or flash_off leaves the box unchecked, and the listener is put back afterwards. The flash listener still prefers flash_torch over flash_on. It still tolerates a null supported list, and in that case, or when neither value is listed, checking the box leaves the camera unchanged. onPause still guards against a null preview. onDestroy still leaves the flash at flash_off. The doc comment on resetButtons names the flash check, so I am updating it to mention supportsFlash.

Other places that use the same preview type, event bus or tracker probably need the same treatment. The CameraInitializedEvent class the fragment imports has to exist in the events package. I will search the project for any remaining uses of the old names.

A test should pin the visible behaviour. The flash box should be checked only for a value other than empty or flash_off. Checking it should choose torch when that is supported, otherwise flash_on. The capture and initialization times should land in the tracker map under their existing keys, along with the preview size, focus mode and flash value. CameraInitializedEvent should be posted on every camera start, FirstPhotoEvent on capture, and FileFlags with the current fromGallery value when a file is saved. Destroying the fragment should set the flash to flash_off.